Bus line lookups return the wrong line after switching cities: a line with the same name and direction in a second city comes back as the first city's line. Nearby-stop searches also find the wrong stops because latitude and longitude are swapped. Both should give correct, city-specific results.

queryBusLine caches results in the static busMaps, keyed only by lineName and order, and its own comment says cityCode is not part of the key. Once line "12" direction 1 is loaded for one city, any later query for "12" direction 1 in another city hits the cache and gets the first city's BusLine. Entries are never removed, so this lasts for the whole process. I'll put cityCode at the front of the key and update the comment to match. Clearing the map when the city changes would also work, but it needs a hook I'd have to find, and a composite key is simpler and keeps entries for every city valid.

In the nearby-stop filter, Tools.getDistance receives weidu, jingdu for the query point but jingdu, weidu for the stop, so the two points use different argument orders. I'll pass jingdu first for both; the 2000 cutoff stays the same.

Tests should cover two things. First, the same line name and order in two cities should return distinct lines. Second, a stop close to the query point should fall inside the 2000 radius.